The SKU min/max quantity validation misbehaves in two ways. The per-item running totals live in one map shared by every exchange passing through the processor, so concurrent requests can overwrite or read each other's totals. The limit check also fires only when a SKU has both a minimum and a maximum. A SKU with just a minimum, or just a maximum, is never flagged even when its quantity breaks that bound. Each request's totals should stay isolated to that request, and any bound that is set should be enforced on its own.

Right now the processor keeps `itemTotalQtyMap` as a private static field. It resets it with a fresh `HashMap` at the start of `getInvalidSFitems`, and `checkLimit` writes into it. A processor like this is normally one instance serving the whole route, and a static field is shared across all instances anyway. Two exchanges in flight at once therefore share one unsynchronized map. One request's reset can wipe another's entries halfway through, and `HashMap` under concurrent writes is unreliable. The totals belong to a single exchange, so they should be stored on the exchange.

There is already a constant `ITEM_TOTAL_QUANTITY` with the value "itemTotalQtyMap", so the exchange property is the natural home. I'll make the map a local in `getInvalidSFitems` and set it on the exchange before the loop runs. `checkLimit` already receives the exchange, so it can fetch the map from that property and put the summed quantity for the SKU. That access needs an unchecked cast, so `checkLimit` gets the same `@SuppressWarnings("unchecked")` that `process` has. The other option the code suggests is passing the map into `checkLimit` as another parameter. Storing it on the exchange, though, also makes the totals available to later steps in the route, which is probably why the constant exists. Whether anything downstream already reads that property still needs a look.

The limit condition currently requires both `min` and `max` to be non-null before it compares anything. I'll split it so `min` is checked against `sumQty < min` whenever it is present, and `max` against `sumQty > max` whenever it is present. The comparisons stay strict, so a quantity exactly equal to a bound still passes. The error property and message format stay as they are.

Tests should cover several cases:
- Only a minimum set, with the quantity below it, produces the error.
- Only a maximum set, with the quantity above it, produces the error.
- Neither bound set produces no error.
- Quantities exactly at either bound do not produce the error.
- Two exchanges processed one after the other each carry their own totals map, with no entries from the other exchange.
- The totals for a SKU equal the cart quantity plus the added quantity.